GuestOrderPopup.showOnce can leave its shared "showing" guard stuck on. Then every later call is silently ignored and the popup never appears again. This happens when there is no FragmentManager, or when showing the dialog throws. The guard should only stay set while a popup is actually up.

Right now showOnce sets the static isShowing to true before it builds the popup or checks fm. If fm is null, nothing is shown and onDismiss never runs. By the doc comment, onDismiss is the only place that clears the flag, so it stays true for good. The same happens if popup.show throws an IllegalStateException, probably from being called after state is saved. In both cases every later showOnce call is dropped. I move the assignment to sit inside the fm != null branch, just before show. I wrap show so that on IllegalStateException the flag resets and the exception is rethrown. That way callers still see the failure instead of it being swallowed.

I also update the field's comment, because onDismiss is no longer the only thing that clears the flag. The same shape exists in FailDialog, RemoveTravelPopupDialog, WhatsappAgreementPopup and UpdateApplicationPopup, so they get the identical fix. Tests should check three things. A null fm leaves isShowing false. A throwing show resets the flag and still propagates the exception. A following call can then show the popup.